The database properties service has several small bugs. The test-connection path writes into the shared connection field, and it leaks the connection if configuring it throws. Stored TRACKINGLOG insert SQL from one earlier known version is detected but never upgraded to the current statement. Token substitution in property values skips valid replacements because it inspects the wrong character. An empty table identifier is not treated as "no match". The run-state flag may not be seen across threads. These should all behave correctly so configuration upgrades and connection tests work reliably.

The test-connection branch loads the driver class and opens a connection through DriverManager. It stores that connection in the instance field theConn, sets READ_COMMITTED isolation, forces auto-commit on, and then closes it. Two things bother me here. Reusing theConn for a throwaway probe overwrites whatever the service keeps in that field and leaves it pointing at a closed connection. And if setTransactionIsolation throws, close() is never reached, so the probe connection leaks. I'll open the probe into a local variable and put the isolation and auto-commit work inside a try whose finally always closes it. The inner swallow-everything try around auto-commit stays as it is. The success status is only set after the block completes normally, which still holds.

Next is the upgrade of TRACKINGLOG.createSQL. The code computes matchLast1Ver through matchLast5Ver by comparing the stored statement against each known earlier INSERT. The condition that decides whether to overwrite with the current 36-column statement only tests the first four. So an installation still holding the 29-column statement that matchLast5Ver recognises keeps the stale SQL forever. The fix is to add matchLast5Ver to that condition. I won't restructure this into a list of known versions. That would be a larger rewrite than the bug needs.

The token replacement around OrigVal is meant to skip a replacement when the token is immediately followed by an identifier character or an opening parenthesis. In that case the match is only a prefix of a longer name. The current check reads OrigVal.charAt(tokPos + 1), which is the second character of the token itself, not the character after it. It also compares indexOf against 1 rather than -1. In practice, whenever the token was not at the very end of the string, the replacement was almost always skipped. I'll read the character at tokPos + token.length() and treat "found in the set" as != -1. The existing length guard already makes sure that index is in range.

In the table-identifier routine, theVal.indexOf(tblID) returns 0 when tblID is the empty string. The code would then go on as if it had found a real table at position 0. I'll treat an empty tblID the same as no match and return theVal unchanged. A null tblID would already have failed at indexOf, so I'm not adding a null check that would change that behaviour.

runStat controls the Runnable loop and is probably set from a command or shutdown path on a different thread. Without volatile, the worker can keep seeing a stale value and never stop. Making it volatile is the least invasive fix. It is only a simple flag, so I don't need synchronized blocks or an atomic wrapper. I should still check whether any compound read-modify-write is done on it elsewhere.

For tests, I want the following pinned down. The probe closes its connection even when setting isolation throws, and it leaves theConn untouched. A props file holding the fifth known legacy INSERT is rewritten to the current statement. Token replacement happens when the token is followed by a space or other delimiter, is skipped when followed by a letter, digit, or "(", and still works at the end of the string. An empty table identifier returns the value unchanged.